Requests with no body, such as a DELETE or HEAD without payload, don't get signed through the query string the way GET, JSON and multipart requests do. They fall into the body-signing path, which has no body to sign. Bodiless requests should be signed through the query string and sent unchanged.

In the interceptor, bodyTypeSub is only set when the body and its content type exist. The branch choice then looks at the method containing "GET", a JSON subtype, or a MultipartBody instance. A non-GET request with a null body matches none of these, so it goes to the "every other request" path that signs the body text. With nothing to read there, it probably fails or signs the wrong thing. I still need to check exactly what that path does with a null body.

The fix is to add a null-body check as the first condition, so bodiless requests take the query-string signing branch. That branch already handles a URL without "?" by signing an empty parameter string. I'm putting the check first because it's the simplest guard, and it keeps the other branch from ever seeing null. I'm not adding special cases per HTTP method. The comment needs updating to mention bodiless requests. A test should send a DELETE with no body and a query, and one without a query, then assert the signed URL and an untouched request.